The touch-area registration code in the title, green and rainbow scenes of LaserHarpScene is cluttered with an explicit cast to org.andengine.c.b.d on every sprite passed to the scene's `a` method. The casts add noise to a block that already needs careful reading, because the listeners match touch areas by object reference and depend on which sprites are registered. The registration should read cleanly while behaving exactly as before: the same sprites registered, in the same order, on the same scenes, with touch handling unchanged.

Each scene is set up the same way. The title scene attaches the green and rainbow background sprites and registers both as touch areas. The green scene registers its nine normal sprites as touch areas, from LEFT_NORMAL_1 through RIGHT_NORMAL_4. The rainbow scene registers NORMAL_1 through NORMAL_9. Every one of these calls casts the sprite to org.andengine.c.b.d. The comments around them carry the real constraints: HarpTouchListener compares pTouchArea against the two background sprites by reference; only the normal sprites, never the active ones, are registered; and the listener arguments come in left-to-right normal/active pairs.

A reference cast never creates a new object, so dropping it cannot break the identity match the listeners rely on. The casts are noise that makes the call look more unusual than it is. My plan is to pass each sprite straight to `a` and leave everything else as it is: which sprites are registered, the order of the calls, the listener constructors and their argument order, and the comments.

Before removing the casts I need to check two things. First, each sprite's declared type must already be assignable to org.andengine.c.b.d. If a field were declared as some broader type, removing the cast would stop the code from compiling. The variables are probably declared as sprite types that implement it, but I'll confirm. Second, and more subtle, the scene class has more than one method named `a`: the same name also takes the touch listener instances. If another `a` overload also accepts the sprite's declared type, or one of its supertypes, Java could resolve the call to a more specific overload once the cast is gone. That would silently change what the call does. I need to look at the overloads on org.andengine.c.b.e and make sure the uncast call still resolves to the touch-area registration and not to something else.

I'm not considering a helper that loops over a list of sprites. Spelling out each call keeps the correspondence with the comments obvious, and the goal is a plain cleanup, not a restructuring. Leaving the casts on only some calls would be inconsistent, so all three scenes get the same treatment.

The tests should confirm that behavior is unchanged. Touching the green background on the title scene, and separately the rainbow background, should still reach HarpTouchListener with the same sprite instances, and its reference comparison should still succeed. In the green and rainbow scenes, touching each normal sprite should trigger the correct column in its listener. The active sprites should still not be registered touch areas. A test that counts each scene's registered touch areas and checks their identity and order against the expected sprites would catch any overload mix-up directly.